The demo-mode flag now exposes isEnabled as a function call rather than a property, so SurveyApiProxy and the other demo-switching API wrappers no longer match it. They must call it while still checking demo mode freshly on every request.

SurveyApiProxy reads isDemo.isEnabled as a property in getSurveys, getSurveyDetails and sendResultSurvey. It sends each call to mockApi or remoteApi based on that value, and the KDoc promises that switching demo mode affects later requests without rebuilding the proxy. With isEnabled now a function, those property reads no longer fit. I'm changing each check to isEnabled(), and the KDoc wording with it. The same mechanical edit is needed in every other wrapper that branches on the flag, such as DemoRestApi, DemoAwareRestApi and FavoriteLdpRepository.

I considered caching the result once in a val or a lazy value, but that would break the per-call switching the comment promises. A property-style extension that wraps the call would keep the old syntax, but it hides that a call happens and leaves two forms in use. The test should toggle the flag between two calls on the same proxy and assert that the first call hits the mock and the second hits the remote API, or the reverse.